The sign-in QR test only checks that a JSON code lacking the access code gets refused. A QR code that is not JSON at all, such as a plain web address, should also be refused with the same invalid-code alert and leave no token stored. Without coverage, a parsing crash or a silent sign-in there could slip through unnoticed.

Today aQrCodeWithoutCredentialsIsRefused sets single-tenant mode and opens sign-in. It taps barcodeRelativeLayout, feeds QRCodeCamera a JSON object holding only restaurantNumber, then waits for the signin_qr_invalid alert and checks that Preferences.zyToken is empty. Nothing covers a scanned code that is not JSON, and that path can fail in its own way, probably inside the parsing step rather than at the missing-field check. I want both inputs pinned to the same outcome.

Rather than copy the test, I loop over the two codes, the existing JSON one and an ordinary URL, and run the full open–scan–assert sequence for each. Each pass has to close the alert through ShadowDialog.getLatestDialog().dismiss(). Otherwise a dialog left over from the first pass could satisfy alertMessage() on the second. Each pass reopens sign-in so it starts fresh. If the non-JSON input crashes or produces a different message, the test should fail.